Under Robolectric, any test that makes an https request through Apache's HTTP client fails with IncompatibleClassChangeError. The tests that drive the app against the server replacement need those requests to work, so the client must behave the same in the sandbox as on the class path.

BuzzJobsTest and the other job tests run under the plain RobolectricTestRunner. Its sandbox class loader acquires org.apache.http along with everything else. android-all carries some of the client's classes in Android's older form, org.apache.http.conn.ssl among them. Inside the sandbox those classes take the place of the client's own, and an https call then breaks with IncompatibleClassChangeError. Patching the individual classes would be fragile. The better approach is to keep the sandbox from acquiring the whole package, so every org.apache.http class comes straight from the class path. For that to pick the right copy, the pom has to list the client before android-all, and I still need to confirm that ordering.

I will add one small runner, HostRunner, that extends RobolectricTestRunner and overrides createClassLoaderConfig to call doNotAcquirePackage("org.apache.http"). Every test class then switches its @RunWith to HostRunner, including AppStart, so that they all load classes the same way. The runner's Javadoc should record why it exists. A test should pin down that an https request through the client completes inside a Robolectric test.